The main screen's data binding class does not compile. It calls text and formatting helpers through classes that have nothing to do with them: a media-description builder for setting text, and a Kotlin comparisons class for the tracing-status and visibility helpers. It also reads nullable include bindings as if they were non-null. The class also offers no generic way to set its view models by variable id, so code that binds by id cannot use it. I want the main screen binding to build and to accept the settings, submission and tracing view models by id, with unchanged behaviour.

Right now this binding class computes the tracing status and the panel visibilities in executeBindings. Those calls go through ComparisonsKt___ComparisonsJvmKt.tracingStatusHelper and ComparisonsKt___ComparisonsJvmKt.formatVisibility, and the status text is written with Builder.setText from a media-description compat class. It is unclear why these names are used. None of them is a sensible home for these helpers, so I expect them not to resolve. The real helpers are tracingStatusHelper and formatVisibility in the project's util.formatter package. Text setting belongs to TextViewBindingAdapter.setText, which also handles an unchanged value sensibly. I'll import those and drop the two bad imports.

The five included bindings are a second problem: the risk container, the positive, negative and shared test results, and the bottom buttons. executeBindings already dereferences them with !!, so their declared types are probably nullable. invalidateAll, hasPendingBindings and setLifecycleOwner call them without it, and that won't compile. I'll add !! there so the code matches its own pattern. The tail of executeBindings calls executeBindingsInternal directly on each include. That method is probably not reachable from a subclass. ViewDataBinding gives executeBindingsOn for this, so I'll switch to that. The comment there still holds: the include bits appear in no mask, so each include decides from its own flags whether it has work.

There are two smaller fixes. The switch call setCheckedValue(stateTracing) becomes a property assignment on checkedValue, which is the idiomatic Kotlin form and probably the only one SwitchWidget exposes. The companion's sIncludes is only used for mapBindings inside this class, so it can be private and lose @JvmField. sViewsWithIds keeps its annotation. Whether anything outside reads sIncludes still needs a quick search before I narrow it.

The missing capability is setVariable. Without an override, generic binding by id cannot set any of the three view models. I'll map 4 to setSettingsViewModel, 5 to setSubmissionViewModel and 8 to setTracingViewModel, and return false for any other id, as the base contract expects. These ids have to agree with what each setter passes to notifyPropertyChanged and with the generated BR constants, and I'll check that. The share-info binding already uses 5 for the submission view model, which is consistent. A null variable has to pass through the cast as a nullable type rather than throw.

The same bad helper and text-setter references appear in the risk-detail and share-info bindings. They need the matching imports of formatVisibility, isLowRiskVisible and isUnknownRiskRowVisible, plus TextViewBindingAdapter. Other bindings in the package probably need the same sweep. The risk-detail binding also reads the context through a nullable getter and should use App.context directly.

For behaviour, the dirty masks stay as they are. The text and switch are written only under 0x3545, and the risk container visibility under 0x2810. Status code 0 still means tracing is fully active and checks the switch. A null device state still shows the risk card, because it matches none of the four result states. A test should pin down these points. setVariable returns true and stores the model for ids 4, 5 and 8, and false otherwise. Tracing status 0 checks the switch, and codes 0 to 4 each set text. PAIRED_NEGATIVE shows only the negative panel, and both positive states show the positive panel. SUBMITTED_FINAL shows the shared panel and hides the risk card.